Several adapters and fragments cast the result of findViewById to View, even though View is already its return type. These casts add noise and draw redundant-cast lint warnings. The code should do the same thing, just without these needless casts.

In the VodaPackageAdapter view holder, view_shop is assigned from itemView.findViewById(R.id.view_shop) with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up in AstroShopPackageAdapter, in VideoFragment for mContentView, and in PackageReviewFragment, where a dialog's buttonOk is cast to View just to call setOnClickListener. Probably other files repeat it too, so I will search the project for "(View)" before findViewById calls.

I am only removing casts whose target is exactly View. Casts to narrower types such as TextView, LinearLayout, ImageView or CardView stay, because the fields are declared with those types. Making the code generic through typed findViewById is a bigger change and is not what this task asks for. Behaviour does not change, so no new test is needed. A clean compile and a lint check confirming the warning is gone are enough.